Several screens, including CustomWebViewActivity, PostAnswerActivity and the invite and message fragments, each repeat the same block of status-bar setup. That block makes the bar transparent, sizes the status_tx spacer and picks its colour by Android version. The copies can drift apart, and any tweak to the status-bar look has to be made in every one. I want one shared place for this behaviour so all these screens stay identical, with no change in how they look.

Right now initTitleView in CustomWebViewActivity calls steepStatusBar and then StatusBarUtils.transparencyBar, and sets status_tx's height to WindowsUtil.getStatusHeight. On M and above it paints the spacer white and calls StatusBarLightMode(this, 3). Below M it paints the spacer black. PostAnswerActivity, InviteNewFragment, MyMessageFragment and InviteIndexFragment carry the same sequence, and the fragments substitute getActivity(). I'll pull this into a utils helper with one fit overload for BaseFragment and one for BaseBackActivity. Each overload calls the screen's own steepStatusBar and then shares a private Activity-based body. I'm not using a single Activity parameter, because steepStatusBar lives on the base classes and the fragment version is probably not the same as the activity one. The helper has to be able to call steepStatusBar from outside those classes, and its access level still needs a look.

Each call site collapses to one line, and the Color, Build, StatusBarUtils and WindowsUtil imports go away where nothing else uses them. The order of calls must stay exactly as it is now. Tests should pin down that on M and above the spacer is white with light mode, below M it is black, and its height equals the status bar height.